The board discovery builder keeps a map of discovered boards and their last-seen times, and it can be touched from more than one thread at once, such as a scheduled executor and the listener. With a plain map this risks lost updates, exceptions during iteration, or corrupted state. Discovery should stay correct under concurrent access.

The Builder holds `boards` as a `HashMap<InetAddress, Long>`. The class imports `ScheduledExecutorService` and `ScheduledFuture`, so work probably runs on executor threads, likely a periodic task that expires stale boards alongside code that records newly seen ones. `HashMap` makes no guarantees under concurrent mutation. Iterating while another thread puts can throw `ConcurrentModificationException`, and racing puts can lose entries. I am switching the field to `ConcurrentHashMap` and replacing the import. Because the field is declared as `Map`, no other code has to change.

I prefer this to wrapping every access in `synchronized` or using `Collections.synchronizedMap`. Those still need manual locking around iteration, and I would have to find every access site. `ConcurrentHashMap` iterators are weakly consistent and never throw `ConcurrentModificationException`. One caveat is that it rejects null keys and values, so I still need to check that nothing stores a null `Long` or address. Compound check-then-act sequences would also need `compute`/`merge` to be atomic, and those call sites still need a look. A test should hammer puts and a sweeping removal from several threads and assert no exception and no lost entries.